UML object type codes are hard-coded as bare integers such as 10004 or 10019 across many model classes. Nobody can tell what a number means without looking it up, and a typo or a duplicate slips through easily. Every type code should have a readable, single-point-of-truth name.

Right now Data.mapType turns datatype strings like "Base Types.String" or "SOAP-ENC:Array" into raw integers. For example, the string type gives 10019, the array type gives 10004, and anything else falls back to 10009. The same kind of magic number shows up in the internalGetType overrides of Flow, Adapter, Action, Event, InputPin and others. Activity.initialize also assigns type directly. Because the numbers are spread around, shared meanings are implicit. Flow and Activity both use 10001. Input, AdapterIOInput and AdapterIODataContainer all use 10013. I'd rather gather these into one holder class of named constants, UmlObjectTypes, than use an enum. Callers and overrides return int, so constants keep every signature and every value exactly as it is.

Each constant has to carry exactly the number it replaces, including the 10009 fallback and the mockup choice between 10049 and 10003 in Adapter. Nothing should change at runtime. A test should pin mapType's outputs for each known string and for an unknown string, and pin the constants' numeric values. Other callers that still compare against raw numbers probably need a look too.